The push notification receiver reads the noise, vibration and message-notify settings itself, by looking up a shared-preference store through a string-keyed service lookup and reading raw keys. Other parts of the app probably need the same settings. These reads should go through one shared place so the keys and their defaults cannot drift apart between callers. The receiver's behaviour should stay the same.

Right now `onNotificationMessageArrived` casts `ServiceLocator.get("com.focustech.electronicbrand.SHARED_PREFERENCE")` to a `PreferenceStore`. It then reads the strings "noise", "vibration" and "msg_notify", each with an empty-string default, and those values decide whether it plays a sound, vibrates and posts the notification. The lookup key is an odd string whose origin is unclear. A typo in it would only show up at runtime as a cast or null problem, and a typo in a preference key would silently read as the empty default. Any other place that reads these settings has to repeat the same literals.

I'm moving the reads behind a `NotifySettings` singleton in the helper package, with `getNoise`, `getVibration` and `getMsgNotify`. The receiver keeps its existing logic on the returned strings. The helper must return exactly what the old reads did, including "" when a key is absent, because an empty msg_notify still means "play sound and post". I'll need to check any other callers and the settings screens that write these keys so they use the helper too. A test should stub stored values and confirm that each getter returns the stored value, or "" when the key is unset.